The editor screens reach their user-facing text (titles, subtitles, confirmation prompts, validation warnings, database-error toasts, help dialogs) through a string-ID holder named StringIds2. The trailing "2" is unclear, and it makes the code look as if a second, competing set of string IDs exists. The fill-up, expense, reminder and vehicle editors, and other files, should all refer to one plainly named holder, StringIds. No text the user sees and no editor behaviour should change. This is purely a naming cleanup so future work uses one obvious name.

Right now the fill-up editor fragment reads every string resource through StringIds2. That covers the action-bar subtitle InitialFillUp for a new initial fill-up, and the ConfirmDelFillUp prompt behind actionDelete. It covers the WarnDatabaseError toast when a delete returns no rows. It covers the date warnings WarnInvalidInitialFillUpDate and WarnInvalidFillUpDate. It also covers WarnInvalidFillUpDistance and the two WarnInvalidVolume checks, one for zero quantity and one for exceeding tank capacity. Finally it covers the InitialFillUp and HelpInitialFillUp pair passed to HelpDialogFragment.createWithText. None of this logic is wrong. The only problem is the odd name of the holder, and the fix is to point each reference at StringIds.

A few alternatives come to mind. I could leave StringIds2 in place beside a new StringIds, or have one delegate to the other. Either keeps two names alive and invites drift. The editors already share the same key names, such as WarnDatabaseError and the Confirm* prompts. So a straight rename of every reference, done in one pass, is the cleanest choice. ExpenseEditorFragment imports the holder explicitly, and its import line changes along with its uses.

The change is mechanical, but the set of files has to be complete. ExpenseEditorFragment uses ConfirmDelExpense, Expenses for the markdown help, NotSet, PreviousExpensesListEmpty, WarnDatabaseError in two places and ExpenseNewTitle. ReminderEditorFragment uses SnoozeUntil, WarnDatabaseError twice, WarnInvalidExpenseType and the reminder date and distance-step warnings. VehicleEditorFragment uses ConfirmDelVehicle, VehicleEditTitle, WarnDatabaseError and the vehicle name and tank-capacity warnings. Other files reference the holder too. I need to grep the whole project for StringIds2 so that no stale reference remains, since any miss fails the build. The holder class itself needs renaming, or a StringIds with identical fields must exist. I still have to check which of these the project has, and confirm that StringIds carries every key used here.

Some edge cases call for care rather than changes. In the fill-up date checks, String.format wraps getString(id, formattedDate) and applies vehicleFuelCapacity as an extra argument. Similarly, WarnInvalidVolume is formatted with the capacity. I keep those call shapes exactly as they are and swap only the class name. Otherwise the message text could shift. The negated comparisons that reject NaN must stay untouched, both the distance check and the quantity-versus-capacity check. The branch that picks odometerEdit for an initial fill-up and tripEdit otherwise must also stay as it is. The ExpenseEditorFragment toasts pass a literal 1 as the duration, and I leave that alone too.

Some files reference the holder through an import, like the expense editor. Others may sit in the same package or use a wildcard. For those, renaming the class is enough, as long as no import still names StringIds2. I should also check that no reflective or string-based lookup uses the old class name.

For testing, a clean compile of the whole project is the main guarantee. Beyond that, I want checks that each editor still shows the same text. Deleting a fill-up should prompt with ConfirmDelFillUp. An initial fill-up dated after the next fill-up should show the initial-date warning. A zero quantity on a partial or full fill-up, and a quantity above tank capacity, should both show WarnInvalidVolume. A non-positive or NaN distance should flag the correct field. The first-time help dialog should appear only for a new initial fill-up, where id equals 0.